The request callbacks have parameter and local names that are lowercase run-together or meaningless, such as `httpexception`, `s` and `jsonobject`. This makes them hard to read and does not fit normal Java camelCase. Rename them to clear camelCase names across the callbacks. Behaviour must stay exactly the same.

In GestureLoginCallback, `onFailure` takes `httpexception` and `s` and passes `s` to `HttpUtil.showToast`. The success path builds a `jsonobject` and reads "List" and, when that is non-empty, "XX". The same naming runs through LoginCallback, CreateAppCallback and the other callbacks, where `responseinfo` and `jsonexception` also appear. Here I rename the failure parameters to `e` and `msg` and the local to `jsonObject`. These names appear in every callback I'm touching, so they should match.

This is a pure rename. Every use has to move together: the toast argument, and both the `getString("List")` and `getInt("XX")` calls. In LoginCallback the dead `jsonexception.toString()` can go, since it has no effect. Each rename must stay local to its scope. For example, a catch variable named `e` must not shadow another `e` in the same scope. There is nothing new to test beyond checking that everything compiles and that the existing login, gesture-login and toast behaviour is unchanged.